The login form binding casts the view in slot 3 to BindingProgressBar. That slot, which fills the mSwipeRefresh reference, probably now holds a CardView in the layout. Inflating the form then fails with a ClassCastException. The binding should accept the card view so that the login screen inflates and its views bind correctly.

LoginFormBinding7's private constructor passes entries 1 to 10 of the bindings array to ContentPresenterBinding's constructor with a hard cast. The comment there warns that moving a view in the layout makes the cast fail. Slot 3 is cast to BindingProgressBar and goes into the mSwipeRefresh parameter. The parent classes ContentPresenterBinding and ContentBinding4, along with BaseInvitePageBinding's textInclude and some BusinessActivityBinding2 slots, are all moving from BindingProgressBar to CardView. Both the constructor parameter and the field become CardView, so a cast to BindingProgressBar here would no longer compile.

The fix is to cast bindings[3] to CardView and import android.support.v7.widget.CardView. Every other slot index and its cast stay as they are, and the parameter order has to keep matching the parent's list, in which mFrame comes fourth. Widening the cast to View would not work, because the parent expects a CardView. Other subclasses of ContentPresenterBinding and ContentBinding4 probably need the same slot cast changed. Any code that calls progress-bar methods on mSwipeRefresh needs a look. A test should inflate the login form and check that mSwipeRefresh is a CardView and that no ClassCastException is thrown.